The list item binders, such as the sport record binder, extend a class whose name gives no clue what it is, g.a.a.c_2, and override methods named only b and a. That makes the code hard to read and hard to match against the MultiType library's documented API. The binders should use that library's real, named types and methods, and rendering should stay exactly as it is.

SportRecordViewBinder currently extends c_2 from g.a.a. It overrides b to inflate list_item_sport_record and build a SportRecordViewHolder, and it overrides a to fill the holder from a SportRecordBean. By their signatures these match MultiType's ItemViewBinder: b is onCreateViewHolder and a is onBindViewHolder. I'm switching the import to me.drakeet.multitype.ItemViewBinder and renaming both overrides. The bodies don't change, so inflation and binding behave the same as before.

The @Override annotations help here. If a name or signature doesn't match ItemViewBinder, compilation fails instead of the method being silently ignored. The same rename has to happen in every binder in the app: SmallNewsViewBinder, RecentMatchViewBinder, SportImageViewBinder, SportViewBinder and OfficialImageViewBinder. Any place that builds an f_2 adapter should move to MultiTypeAdapter with register and setItems. I'll also need to check the remaining callers elsewhere in the project. A reasonable check is that the project builds and that a sport record list still inflates and binds each row the same way.